The test helper that replays the app's service starts runs a fresh start command on the blue light filter service for every intent Robolectric records, including the ones that came from bindService. The real system only starts the service when it is not already running. The notification button tests need to reflect that.

deliverStartedServices drains shadowOf(app).getNextStartedService() and calls startCommand(0, 1) on the filter service controller for every intent aimed at BlueLightFilterService. The catch is that Robolectric also lists bindService intents in that queue. NotificationReceiver binds to the filter service when a notification button is tapped, so the helper replays a start command each time on a service that is already running. The system would not do that.

I'd rather keep the Robolectric behaviour and guard inside the helper than add special cases to every test. The guard only forwards the intent when BlueLightFilterService.running is false, which matches "start only if not started". Other intents still go to a freshly built NotificationReceiver as before. The notification tests should show the result: enable/disable applies the saved brightness and intensity, and stop app really stops the service. The stop case probably depends on not getting restarted by a stray bind intent, though that still needs checking. The javadoc should explain this quirk.